The paging size for cloud list queries, such as the ticket list and the probability split step list, should come from the shared store's setting rather than a standalone constant. That way the skip offset and the page limit sent to the cloud functions follow one configurable value.

Right now getTicketListFromCloud computes its offset as page times a bare MAX_LIMIT and sends that same MAX_LIMIT as the "MAX_LIMIT" argument next to "skip_count". getProbabilitySplitStepList does the same. The page size is probably being moved onto the store so that one place controls it. I am pointing both the offset calculation and the parameter at store.MAX_LIMIT. Keeping the two in step matters: if the skip used one value and the limit another, pages would overlap or leave gaps. Pages stay zero-based, as the comments say, so page 0 skips nothing.

Other callers of the old bare MAX_LIMIT still need a look so none is left pointing at it. Each file also needs access to store. A test should check that for a given page the skip_count sent equals page times store.MAX_LIMIT and that the limit sent equals store.MAX_LIMIT.